The test for the manager's "other exports" text export (type 2) only checks that a file named with "_txtv1_" and the manager id is offered. It never opens that file. The test should download the file and confirm it holds the expected amounts, so that wrong or empty content gets caught.

Right now the test posts to /wydruki/InneEksportyList.action with eksportujInne and rodzajEksportu 2. It then asserts only that the response contains a link ending in "_txtv1_" plus the manager id plus ".txt". A broken generator that writes an empty file, or one with wrong values, would still pass. I want to pull the file name out of the response with a regex that grabs the text between the closing > and the next < around that suffix. I then fetch it via /Wydruki.action?pobierzPlik=&nazwa=dbf/ plus that name. Going through the download action, rather than reading the file from disk, exercises the real delivery path. I'm assuming the exports land under the dbf/ prefix, which still needs a look.

The content assertion should check for amounts the fixture data produces, 210.00 and 90.50. That way formatting with two decimals is pinned too. The regex uses (?s) because the page spans many lines. The related transfer test gets a similar content check on its generated xml, reading it from KATALOG_PLIKOW instead.